The game no longer builds against the current libGDX release. The renderer still measures text with a font-bounds call that the library has dropped. It also reads the animation length through a field that is no longer public and declares its animation without a frame type. The font setup elsewhere sets the scale through a method that is gone too. I want the project to compile on the new libGDX with no visible change. The game-over scores and times should stay centred, and the stack-pop effect should still show for exactly one animation length.

Right now the game-over drawing has three branches: classic, arcade and time attack. Each one draws a panel and then two strings: the current score or time, and the best one. Each string is centred horizontally by subtracting half its width from 272, which is half of the 544-unit game width. That width comes from `AssetLoader.blackFont.getBounds(text).width`. In the time branch the strings are "Failed", "-", or a rounded float with two apostrophes appended. Further down, the stack pop is drawn only while `runTime <= myWorld.getTimeStackPop() + stackPop.animationDuration`, so the last key frame never lingers.

The newer libGDX breaks all of this. `BitmapFont.getBounds` no longer exists; text measurement now lives in `GlyphLayout`. `Animation` is generic, and its duration is only available through `getAnimationDuration()`. The raw `Animation` fields here and in AssetLoader would at best produce raw-type warnings and untyped key frames. The font scale calls in AssetLoader have also moved onto `BitmapFontData`, so those lines need `getData().setScale(...)`. Otherwise the fonts would not compile, and the negative y scale that flips the glyphs would be lost.

For the widths, I'll build a `GlyphLayout` from `blackFont` and the same string, then take its `width`. That keeps each centring expression almost unchanged, so it is easy to check that 272 minus half the width still comes out the same. The code suggests another option: keep one layout as a field and call `setText` on it before each measurement. That avoids allocating an object per string per frame. But these eight call sites only run while the game-over panel is up, and a shared field would mean setting and reading it in the right order inside each expression. I prefer the plain form for now and may return to it if garbage becomes a concern. I also need to confirm that the layout width behaves with the flipped font. Only the y scale is negative, so the x extent should stay positive, as it was with `getBounds`.

For the animation, I'll declare the renderer's `stackPop` as `Animation<TextureRegion>`, matching the type AssetLoader's `diceAnimation` and `stackPop` will now carry. The duration check switches to `getAnimationDuration()` and keeps the same `<=` comparison against the recorded pop time. So the pop still stops drawing after one full animation length. `drawStackPop` and any dice animation drawing probably call `getKeyFrame`. With the typed declaration, any cast to `TextureRegion` there becomes redundant, and I should look at those spots. I also need to check the rest of the project for other `getBounds`, `setScale` or raw `Animation` uses.

A few edge cases need care. The "Failed" and "-" strings are chosen by exact float comparisons against sentinel values, and those comparisons stay as they are; only the measurement changes. Strings like "12.5''" contain apostrophes, which must exist as glyphs in the Calibri font for the width to be right. That was already true with `getBounds`, so it is not new. An empty or very short string still gives a small width and stays centred.

For testing, it is hard to unit-test rendering, so I'd check it on screen. In all three modes, the score and best score should sit centred under 272 as before. The "Failed" and "-" placeholders should also be centred. A large score, such as a multi-digit number, should not drift. The stack pop should play once per pop and vanish right after its last frame, not hold on it. Finally, all fonts should still render upright at their usual sizes, which shows the moved scale calls took effect.